The cursor helper behind the "-2" special playlist is named QueueSongs, yet it actually returns the 99 most-played songs from the play-count store, not the playback queue. The misleading name confuses anyone reading the track-count task and the playlist screens. Its naming and documentation should describe what it really returns.

In PlaylistTrackCountTask, the branch for playlist id -2L counts songs through QueueSongs.getQueueSongs. That helper calls PlayCountStore.getMostPlayed(99), so it returns top-played songs. Its javadoc also talks about "queue entries", but what gets pruned are play counts for songs that are no longer in the media store. So the class name, the method names and the comments all describe a queue that does not exist. I am renaming the class to TopPlayedSongs and the methods to getTopPlayedSongs, loadTopPlayedCursor and queryTopPlayedCursor, and rewriting the comments to match. Nothing about behaviour changes.

I am not adding a second wrapper. MostPlayedSongs already exists as a thin alias, and it only needs to point at the renamed method. Every caller of the old class has to be updated: this task, MostPlayedSongs, PlaylistSongsPresenter and PlaylistDetailsFragment. I should also grep for any callers that remain. The inner variable queueCursor and the comment about the "queue cursor" keep their names. A test should confirm that the -2 count still equals the size of the most-played list. It should also check that a null cursor still produces a list rather than an exception, which probably depends on how MediaStoreHelper.toSongList handles null.